The authentication service stores new credentials as a single unsalted MD5 digest, so the same password always produces the same stored value. New credentials should instead be stored as a salted, iterated PBKDF2WithHmacSHA256 derivation. Existing stored forms must still verify, and any failure during encryption should surface as the usual password-encryption error.

Right now encrypt in AuthenticationServiceImpl calls passwordEncryptor.encryptPassword with the MD5 name. Any NoSuchAlgorithmException or UnsupportedEncodingException is wrapped into an AuthenticationServiceException with PASSWORD_ENCRIPTION_FAILED. The encryptor already reads the {algorithm} prefix when checking, so switching the stored form mostly means passing a different algorithm name. I am adding salted PBKDF2 support to DefaultPasswordEncryptorImpl, with a random salt appended after a separator. That keeps older {MD5} and plain entries verifiable through the existing path, and no migration is needed.

The service side is small. I swap the constant for "PBKDF2WithHmacSHA256" and catch InvalidKeySpecException, because the PasswordEncryptor interface now declares it. It maps to the same error code as the other two exceptions. Because the salt is random, two encryptions of one password differ, so tests cannot compare against a fixed string. The service test should check that the stored credential starts with "{PBKDF2WithHmacSHA256}" and that checkPassword still accepts "secret". Other implementers or callers of encryptPassword probably need a look for the new checked exception.